Pull-to-refresh on the list screens doesn't fire reliably. When a drag begins on a clickable view inside a row, the list never sees where the touch started, so the pull is ignored. Outside touch mode, e.g. after keypad or trackball use, a list that is visibly at the top isn't treated as being at the top either. A pull from the top of the list should always trigger a reload.

Today `onTouchEvent` records the pull origin on `ACTION_DOWN`: it resets `pulling` and sets `startY` if we aren't refreshing and `isAtTop()` holds. A down that lands on a clickable child goes to that child, so the list only gets the stream once it intercepts a later move. By then the down is gone and `startY` stays at whatever the previous touch left behind. I'll pull the start logic into a small helper and call it from both `onTouchEvent` and an `onInterceptTouchEvent` override. The intercept hook sees every down before the children do. It only records state and returns the super result, so clicks and scrolling keep working as before.

`isAtTop()` also needs loosening. It currently demands `getFirstVisiblePosition() == 0`. The idle refresh row at position 0 has no height, and outside touch mode the list pins selected row 1 to the top and skips that header. So I'll accept first position ≤ 1 as long as child 0's top is at or below the top padding, and return true straight away when there are no children. Tests should show a pull starting on a clickable row view reloading the data.